The generate options panel has fallen out of step with the composer's state model. It still reads the old generate screen's state and old field names for the option list, reference spec, run choices, media mode and model parameters. It also reads ratio and resolution options by a "value" field rather than the identifier they now carry. As a result it no longer builds against the composer and cannot be shown. The panel should read everything from the composer's current state and option shapes, and keep its visible behaviour exactly as it is today.

Today GenerateOptionsContent takes a ComposerState, the view model, a GenerateUiState spec, the option values, a parameter map, a reference flag and a reference helper. It walks the state's option list and emits one control per option kind: a ratio selector, a resolution selector, the reference section, model parameters and a runs selector. The image/video split depends on uiState.mode compared with GenerateMode.Image. Parameter values come from uiState.modelState.paramValues. The ComposerState it receives now exposes settings, referenceSpec and runChoices. The panel still asks for options, reference and runOptions, which that class probably no longer has. The mismatch is the whole problem. The control logic itself is fine.

The cause is a rename and reshaping of the composer's state. The generate-specific UI state gives way to a composer-wide UI state that reports its medium through getKind() as an ItemKind, and its parameters through getParams().getParams(). The ratio and resolution options identify themselves by id. ComposerState also now holds GenerateOptionValues as its form and TemplateData as its template. So the panel has to speak the same vocabulary as its owner. My plan is to change the spec field and the constructor parameter to ComposerUiState and point each read at the new name. I will leave the group keys, the loop structure and the fallback rules alone.

I could add a thin adapter that turns ComposerUiState back into the old GenerateUiState and keep the panel as it is. But that leaves two parallel models to keep in sync. The new helpers, such as GenerateOptionControls.referenceSection, already take ComposerUiState directly. Reading the new state directly is simpler, and it stops the old names from living on.

The edge cases need to survive untouched. Image mode uses the size-ratio list and every other kind uses the video ratio list, so the condition must stay "kind is not Image" and must not become "kind is Video". Ratio and resolution lookups scan the list for an id equal to the current string. When nothing matches, or the match has no label, they fall back to the raw string. Each choice is built as a LabeledValue from the id and its label. Changing .value to .id has to happen both in the lookup and in the loop that builds the choices, or the selected entry will never be highlighted. A null referenceSpec still writes only an empty group. The runs label stays String.valueOf(runs), so it matches the keys built from runChoices.

Several other places have to move in step. ComposerState's form and template field types change, along with its constructor and hashCode. ModelCatalog.toImages needs to return typed EntryModel entries tagged with ItemKind. The option controls and the reference reader get their own classes. Every caller that constructs GenerateOptionsContent will need a look, because the third argument changes type. So do any remaining readers of VideoRatioOption.value or VideoResolutionOption.value.

A test should pin these down. With an Image kind, the size-ratio list is offered, and with a Video kind the video ratios are offered. A current ratio that matches an option's id shows that option's label, and an unmatched one shows the raw string. The same two rules hold for resolutions. The parameter control receives exactly the map from getParams().getParams(). The runs selector lists runChoices and marks the current run count as selected. A null referenceSpec produces no reference control.